A local variable for the Nabto tunnel polling task carries the `m_` prefix that this codebase reserves for member fields. Readers may take it for an instance field alongside `m_tunnelTimer`. It should follow local naming conventions. Behaviour must not change.

When the tunnel opens successfully, the video player activity creates `m_tunnelTimer` as a field. It then builds an anonymous `TimerTask` in a local variable named `m_tunnelTimerTask`. That task calls `awaitNabtoBeforeStartingVideo()` and is scheduled with a 0 ms delay and a 500 ms period. Because the local has the `m_` prefix, it reads like a member next to the real field `m_tunnelTimer`. Someone might look for a field to cancel, or assume the task is kept across calls. I'll rename it to `tunnelTimerTask` and update its single use in the `schedule` call.

I'm keeping it local rather than promoting it to a field. Nothing here needs to hold the task, since the timer is the handle that gets cancelled. This is purely a rename, so the scheduling arguments, the try block and the error-dialog branch all stay as they are. No test is needed beyond checking that it compiles. It fits alongside the other naming and tidiness fixes going in, such as correcting the misspelled `ForceStopMediaPlayserBecauseVLC206_fixedinVLC210` method name.